The theme list adapter no longer lines up with the current Theme model: privacy is now read through a call rather than a property, and the vertical thumbnail is an image object holding a URL. Themes should still show the lock overlay and their thumbnails correctly.

In onBindViewHolder the adapter computes showLocked from showLocks and theme.isPrivate, read as a property. It then hands theme.thumbnail?.vertical straight to thumbnailImage.load, as if the vertical thumbnail were already the image address. The Theme model probably now exposes isPrivate as a function and wraps the vertical thumbnail in an object that carries a url. So the adapter has to call isPrivate() and pass vertical's url to load. I keep the safe-call chain, so a missing thumbnail or missing vertical image still skips loading. Whether url itself can be null still needs a check in the model.

The title binding and the per-colour try blocks stay as they are. The fragment now talks to the adapter through listener, ThemeClickListener and showLocks. I still need to confirm that this class declares those names and that its click path, ThemeSelectClickListener, matches them.

A test should pin down three things. A private theme with showLocks true shows the overlay. The same theme with showLocks false does not. A theme with a vertical thumbnail loads that thumbnail's url.